In ZipDirectory, the method that inserts a file or archive link is named addPath. That name sits ambiguously beside addDirectoryPath, which inserts a directory. Callers can't tell which one adds a leaf file. The naming should make the file-versus-directory distinction obvious at every call site.

ZipDirectory currently has two recursive insertion methods. addPath walks path[index..]. It creates unlabelled intermediate subdirectories where they are missing, and at the last element it adds either a link or a file, depending on whether owner.getSettings().isArchive says the name is an archive. addDirectoryPath instead treats the last element as a directory, which it creates with the label or relabels. The doc comment on addDirectoryPath even has to say "unlike addPath" to explain the difference, which tells me the generic name is the problem. I'll rename it to addFilePath so it pairs symmetrically with addDirectoryPath. Renaming is less invasive than merging the two methods behind a boolean flag, and behaviour stays exactly as it is.

The rename touches the method's own recursive call and the doc comment reference in ZipDirectory. It also touches external callers: ZipContainer and ZipFileNode both call addPath on ZipDirectory and need updating. I should search the rest of the project for any other callers before finishing. No test semantics change. Existing tests that build nested entries should still produce the same files, links and unlabelled intermediate folders once they call the new name.